Many names around the serial terminal fragment say something different from what they do. The status-message callback is called "read", the callback that delivers received bytes is called "write", the exception for a failed log write sounds like a connection error, and the preference ids for display mode, local echo and status display are mixed up. The log writer's directory and file name are called prefix and suffix. Anyone reading or testing the code is misled. Please give these names that match their meaning, with no change in what users see and no loss of saved settings.

Right now the terminal fragment implements SerialListener through onSerialRead(Date, String) and onSerialWrite(Date, byte[]). When I follow what they do, the String callback prints a status line through logMessage when debugLevel is at least 1, and the byte callback queues timestamps and data like incoming bytes. SerialService calls the String one for ConnectStatus entries and the byte one on the path that hands data to dataSink.receive. So "read" carries status and "write" carries data that was read. Inside the fragment, receive(Date, byte[], int) is the routine that replays queued sent data with its flags, which the name hides as well.

The preference ids are worse, because they read like working code. displayMode is parsed from StringIds.cfgLocalEcho with cfgDefaultLocalEcho as default. localEcho is read from cfgInputNewLine. Whether status lines appear in the terminal is gated by cfgLogging. The tests carry the same confusion: setting cfgLocalEcho to "1" turns on hex output. The behaviour is right and the labels are wrong, so the fix is to rename the ids to cfgDisplayMode, cfgLocalEcho and cfgShowStatus, along with their defaults, and keep each lookup on the same underlying key. I do not want to swap the reads over, because that would change behaviour. The one hard rule is that the string resources behind these ids must keep the key values they store under, or users lose their saved display mode, echo and status settings. I still need to look at the resource XML and preference screens to confirm that renaming the resource entries leaves the stored key strings alone.

SerialListener.ConnectionException is only ever built in SerialService around an IOException from the data sink, meaning the log writer. The fragment's onSerialIoError sends it to onLoggingFailed, and the error-message builder adds the cause's message for it. Calling it LoggingException states exactly that, and it keeps it apart from DisconnectedException, which does end the connection. TimestampedWriter's prefix and suffix are used as a folder and a file name in showLogFolderDialog and in the start and stop toasts, so directory and fileName are honest names. That rename has to happen in the writer class as well. The plain-text transformation field is typed as HyphenToNbspMethod, while the type I want names both spaces and hyphens. I need to check in SpaceChars whether that is the same class under a better name or a different method, and whether the plain display output changes because of it.

I am renaming rather than adding wrapper methods with the new names that delegate to the old ones. Delegates would leave two names for one meaning, and the swapped pair onSerialRead/onSerialWrite would become more confusing if the old name onSerialRead lived on with a different signature. Since onSerialRead now takes byte[], every implementer and caller has to move at once: the interface, SerialService's internal listener and its replay switch for attached events, the fragment, and the tests. The compiler will catch most misses, but a leftover onSerialRead(Date, String) would simply fail to override, so I will keep @Override on all of them.

The edge cases are the replay paths in SerialService, where both attached and detached queues dispatch ConnectStatus and must now call onSerialStatus, and the dump loop that calls appendSent for each queued entry.

The tests should pin the meanings rather than the names. Received bytes delivered through onSerialRead should appear in the terminal and in the log file. Setting cfgDisplayMode to "1" should show hex, for example "02 41 03" for an STX/ETX block, and "2" should turn on ANSI handling. cfgLocalEcho should control whether sent text is echoed. A failing log sink should stop logging without disconnecting.